The view classes call setVisibility with bare integers such as 0, 4 and 8, and a few of them carry comments that only explain what each number means. In CardAdvertAppMultiPicView, the source/ad label and the multi-picture image row use these magic numbers too. Readers have to remember that 0 means shown, 4 means hidden but still taking space, and 8 means hidden and collapsed. The aim is for every visibility call to say its intent by name, with no change to what users see.

In CardAdvertAppMultiPicView, rightChannelAdView is set to 0 when the source string is non-empty and 8 otherwise. showImages sets imageContainerView to 8 when images are off or the count is zero, and to 0 otherwise. Inside that branch, a count of 1 shows the left slot and sets center and right to 4. A count of 2 shows left and center, sets right to 4, and zeroes the center image's right margin through a LinearLayout.LayoutParams cast. Any other count shows all three. The numbers are correct. They are just opaque, so a reader can't easily tell whether a slot is meant to collapse or keep its width.

I'll swap each literal for its View constant: 0 to View.VISIBLE, 4 to View.INVISIBLE, 8 to View.GONE. Rewriting the comments to spell the numbers out is the obvious alternative, but the constants document themselves, and the code nearby already uses View.GONE and View.VISIBLE in places. The same swap applies to the companion views: AccountBundlingView, MyLiveView, VrPicView, HotLiveListView, GroupInfoView and GroupImageClickListener. Comments there that only translate a number get trimmed or dropped. VrPicView's onWindowVisibilityChanged switch can use the constants as case labels because they are compile-time constants. GroupImageClickListener compares getVisibility() against View.GONE. Each file needs View in scope, so I'll check the imports.

Behavior must not change. The values are identical, so the INVISIBLE-versus-GONE choices stay exactly as they are, and so do the margin tweak and the z2 return value. A test can check that showImages(true, 1) leaves center and right INVISIBLE and not GONE, that showImages(false, n) sets the container GONE and returns false, and that an empty source string collapses rightChannelAdView.